Several activities each carry their own copy of the same block that clears fragments restored into their containers after recreation, such as rotation. Those restored fragments lack the parameters the screens set through setters. The duplicated block should live in one shared place so every screen behaves identically.

In EarlyWarningConditionChooseActivity, init gets the support FragmentManager and opens a transaction. It walks getFragments() and removes any fragment whose id is R.id.timeConditionFrameLayout or R.id.carFrameLayout, then calls commitNow before adding fresh fragments. The same loop appears in Approval, Dispatch, Sign, Apply, Evaluation, Reject and CostStatistics activities, differing only in the container ids. These activities all extend BasicActivity, so a protected varargs helper there, removeRestoredFragments(int... containerIds), fits better than a static utility or per-class copies. The helper keeps commitNow, which makes the removal finish before the following add transaction, just as it does now.

With the helper in place, each activity swaps its loop for one call. The Fragment and FragmentTransaction imports come out only where nothing else still uses them; here both go. BasicActivity gains those imports plus FragmentManager. A test should rotate the screen and confirm each container holds only the newly added fragments, with no stale duplicates.